On the special product list screen, choosing a sort option does nothing visible: the sort filter chip keeps its old title and state, because the picked sort is ignored when the picker returns. Separately, each time the list reloads, older result streams keep running alongside the new one, so stale products can overwrite the current list. The chosen sort should show on the chip, and only the latest list should ever be displayed.

When a picker result bundle comes back, the handler reads the location, updates `districtGeo` and the filter title, and calls `filterStatusChanges`. It never looks for a "sort" entry. So `sortFilter` stays as it was and the chip title never changes. I'll read a `CommonSortAndGenderModel` under "sort" the same way the location is read. When both it and `filter` are non-null, I assign `sortFilter`, set `filter.title` to `sort.name`, and pass `sortFilter.key == previousSortFilter.key` to `filterStatusChanges`. That mirrors the location branch's `mLocationPk == savedLocationPk` check. A null sort or null filter simply skips the branch. I still need to check whether updating `sortFilter` is enough to trigger a reload, or whether the existing path already picks it up.

The list loader calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` every time it runs. `collectLatest` only replaces older emissions within one flow, not across separate launches. Every earlier coroutine keeps collecting its own pager and calling `submitData`, so results from old requests race with new ones. Moving to a single long-lived collector driven by a flow of requests would be cleaner, but it is a much larger change. Instead, I'll keep the last `Job` in a field, cancel it, then launch the new one. A test should confirm that changing sort updates the chip, and that two quick reloads leave only the second request's data in the adapter.